In the Radio16435 activity and its sibling Radio activities, several fields are named for things they are not. The boolean that the blink runnable toggles is called pendingRefresh, the cache service connection is called playlistConnection, and the AudioCacheStore field is called infoTask. Readers are misled. The fields should be renamed to say what they hold, consistently across the Radio activities, with behaviour left unchanged.

In Radio16435, BlinkRunnable16435 reads pendingRefresh and flips it on each run where currentTimeView is not null. That flag only tracks whether currentTimeView is shown or hidden during the blink. Nothing about it is a pending refresh. playlistConnection is built from CacheServiceConnection16435, so it is the cache service connection. infoTask holds an AudioCacheStore and is cleared by clearCacheStore. None of the names match their use. Sibling activities have the same problem under different names: pendingFlag, sharingActive, initialSyncEnabled, backgroundTask, and positionUpdater, which is really the blink task. I am settling on blinkVisible, cacheConnection and cacheStore as the shared vocabulary for all of them.

This is a rename only, so every reader and writer has to move together. That means the blink runnables, clearCacheStore, the service connection classes that null the store, and any bind and unbind calls that pass playlistConnection. Those call sites still need a look. While I am editing the runnables, I will swap the literal 0 and 4 for View.VISIBLE and View.INVISIBLE and make the toggle a plain negation. No test should notice a difference beyond the build compiling. The blink still alternates visibility, and the store is still cleared on disconnect.